The client DBO classes pass bare integers as command codes to the connection, for example 17665 through 17668 for event registration create, update, delete and find. Nobody reading these calls can tell which server command each number selects, and a mistyped code would go unnoticed. The calls should name the command they send, using the shared command definitions in the common API package, so client and server stay in agreement.

Today every client wrapper, including EventRegistration here, opens a call with conn.request and a literal int. The numbers are probably the same ones the server dispatches on. Because they are bare literals, the meaning lives only in the method names around them, and a shift on the server side would leave no trace at compile time. I plan to reference named entries in com.brinonix.services.common.api.APIConstants, such as COMMAND_EVENT_REG_CREATE, _UPDATE, _DELETE and _FIND. Private constants per class would still duplicate the numbers; the common package is where both sides can read a single definition. I still need to check that each constant exists in APIConstants and holds exactly the value it replaces, since one mismatch would send a different command with no visible error.

The behaviour has to stay exactly as it is. The entries written, the call sequence and response handling in wrap and read do not change; only the request argument does. The same swap applies to the other DBO wrappers, such as ServicesLayer, BuildEnvironment, SelectorProperty and AuditLog, each needing the import. A test could record the code passed to a stub connection for each method and assert it equals the old literal.